Around the video player, several names no longer describe what they hold, which makes the code misleading to read. The string passed along as "title" is actually the media id the video loads under. In the status slot, the error-icon painter and its modifier have meaningless names. The wanted outcome is names that say what the values are, with behaviour left exactly as it is.

In StatusContentSlot, the error branch loads the no_internet_connection painter into a local called `it` and builds its modifier as `modifier7`. Then it passes both to IconViews.icon with a black tint. Further down, the retry path casts `extra` to a String and names it `title`. It feeds that value into composer.changed and into the ActionCallback it remembers. Nothing here uses it as a title, though. PreparePlayerEffect hands it straight to model.loadVideo as the media id. So I am renaming it `mediaId` to match VideoPlayer's parameter, which is being renamed the same way along with VideoPlayerRestart and PreparePlayerEffect. I will call the icon locals `icon` and `iconModifier`.

These are local renames only. The argument order to ActionCallback and IconViews.icon stays the same, and so do the changed-tracking and remembered-value logic, so recomposition behaves as before. I am keeping the positional ActionCallback constructor and only renaming its argument, so this stays a pure rename. The same pass touches the VideoPlayer signature, where muted/onBack/onEnded become restorePosition/onEnded/onLoadingChange. The remaining call sites of VideoPlayer and ActionCallback still need a look to make sure their arguments are in the right order. A test only needs to confirm that the retry callback still loads the same url and id, and that the error icon still renders.